The shared table header can only be adjusted through popup labels, definitions, tints, rotations and minimum touch sizes. Screens now need different per-column control: a replacement label, a fully custom header cell, a different header text alignment, an icon in place of the label, and an optional label colour. The header row should also fill the width and centre its cells vertically, so it lines up with the body rows. Callers that build their own header row need a way to emit one cell per column, sized exactly as the body cells are.

Today the header entry point in GmsListSchema only forwards its arguments to TableHeaderRowContent: the layout, sort state, sort callback and five maps keyed by ColumnKey (popupLabels, definitions, tints, rotations, minTouches). It adds no container of its own. Screens want per-column label text, a full composable that replaces a header cell, an alignment override, an icon and a nullable colour. None of the current maps express these, so I am replacing them with labelOverrides, customHeaders (a composable taking a Modifier), headerAlignmentOverrides (TextAlign), iconOverrides (ImageVector) and labelColorOverrides. That needs the ImageVector and TextAlign imports.

I could keep the old maps next to the new ones, but the comment says this function only forwards, and keeping both would split header configuration across two vocabularies. Instead the function owns the row: a full-width Row with 1.dp horizontal padding and vertically centred children. TableHeaderRowContent then yields something that is invoked with that RowScope, so it can use row-scoped modifiers such as weight. WeightWidth gains getWeight for that. SortState gains getColumn, and ColumnSpec becomes public with accessor extensions, because the header cell code reads them from outside their original scope. The other call sites of TableHeaderRowContent and anything else that passed the old map names still need a look.

For custom header rows I am adding a small public renderColumns(scope, layout, content). It reuses layoutColumns and passes each column and its modifier to a HeaderCellContent. Header cells and body cells then share one sizing path instead of each caller copying width logic. Tests should check three things. The header emits one cell per layout column with the same modifiers as the body. A customHeaders entry replaces the default cell for its key only. Keys without overrides keep their default label, alignment and sorting behaviour.